The chat message classes still depend on the legacy Tencent IM message type, `TIMMessage`, while the rest of the IM layer is moving to the V2 SDK. The intro-card bubble should build from and read a V2 message, so it keeps compiling and still shows its time header once the shared message base works with V2 messages.

Today IntroBubbleMessage takes a TIMMessage in its constructor and stores it in the inherited `message` field. getBubbleView reads `message.timestamp()` to format the time header. It shows that header only when hasTime is set, hides both left and right panels, and returns null because this row has no bubble. Sibling classes such as PlayerInfoMessage and VoiceMessage2 are switching their constructors and element access to V2TIMMessage. The shared TMessage field is probably changing type too, so this class has to follow or it will not compile.

The change is narrow. I swap the import and constructor parameter to V2TIMMessage and replace `timestamp()` with `getTimestamp()`. The visibility logic and null return stay as they are. Whatever creates these objects from incoming messages still needs a look, to confirm it passes V2 messages. A test should check that the time header shows the same text for the same message time, and that both panels stay hidden.